Selecting a theme on the theme screen does nothing in the running build. The click handler for a theme row, kind 5 of ActionLambda, is still parked with the code that cannot compile yet, because it depended on the theme adapter and view holder. Those classes now build, so the handler should run for real. Tapping a theme row should fire the row's theme callback, mark that row as selected, and redraw both the old and the new selection. This matters because the screen is otherwise inert.

The parking file's header says kind 5 stays there because it needs ThemeAdapter and ThemeSelectionViewHolder. Those classes now compile. ThemeSelectionViewHolder's callback field has become a plain kotlin Function0, so `itemClickTheme.invoke()` should resolve. That means the branch can move into the live `when` in ActionLambda.invoke. It goes next to kind 6, which is the only kind there now. The branch moves unchanged: cast arg to View, target to the view holder and extra to the adapter, then invoke the callback. After that it reads the old `selectedPosition` before overwriting it with `adapterPosition`, and notifies both positions.

In the parking file I remove the kind 5 block and the imports only it used: View, ThemeAdapter and ThemeSelectionViewHolder. I also reword the header and the "branches before kind" comment so they no longer name the theme screen or the classes kind 5 needs. The live class needs those three imports added. Its KDoc should say that kinds 5 and 6 are built, and the else comment should drop 5 from its list. I'm not changing the logic. When the old and new positions are equal, the same item gets notified twice. That is harmless, and the existing comment already notes the double notification. A wrong argument shape still throws ClassCastException, as the doc warns.

A test should build an ActionLambda with kind 5, a ThemeSelectionViewHolder as target and a ThemeAdapter as extra. It should check four things: the callback fires once, `selectedPosition` becomes the holder's adapter position, both the old and new positions get notifyItemChanged, and passing a non-View arg throws.